Several types this file relies on have short, meaningless names: the writer used to record side effects, the objects stored on restart scopes for the carousel section and the icon row, and the now-playing sections mode with its on-demand variant. Reading the composable code means guessing what each one is. I want these types to have descriptive names that say what they represent, so the file is easier to follow and review. Behaviour must stay exactly the same.

The code works today, but its readability suffers. In the side-effect path, `composer.M.b.k` is typed as `aka`. The restart scopes for the carousel section and the icon row get `c05` and `ao4` instances holding each call's arguments plus the caller's original changed bits. In the now-playing logic, `state.n` is a `c2d`, and an `instanceof b2d` check reads its `a` field to decide `peekEnabled`. None of these names tell a reader what the type is for. I can only work out their roles from how they are used.

I'm going to rename them to say what they are: `CompositionOperations` for the writer, `CarouselSectionRestarter` and `IconRowRestarter` for the restart-scope objects, `NowPlayingSectionsMode` for the sealed-looking mode type, and `OnDemandSectionsMode` for the variant whose `a` flag drives peeking. I'll leave the other branches alone, `a2d`, `z1d`, `qt3.d()`, `k5a` and `o6a`, because I don't yet understand them well enough to name them accurately. The comment about unexpected sections modes should mention the new name for the on-demand case and keep the others as they are. Field accesses like `.a` stay untouched, so no semantics shift.

The declarations of these classes and every other reference probably live in other files. Those need renaming in the same step, or the project won't compile. That includes other `instanceof` checks and constructor calls. Verification is mostly that everything compiles and existing tests pass unchanged. A focused test would pin down that an on-demand sections mode still yields `peekEnabled` equal to its flag, and that a non-recognised mode still reaches `qt3.d()`.